The string helper class in the util package is named StringOperate. No other helper there is named that way; the others use a *Util suffix, such as BusinessUtil, TimeUtil and GlobalVarUtil. This makes the class harder to find and out of step with the rest of the code. We want it called StringUtil, and every adapter and caller updated to use the new name. Behaviour must stay exactly the same, including the empty checks and the name truncation with ellipsis.

This notification adapter calls the string helper twice. The first call checks that GlobalVarUtil.USER_V_MARK is non-empty before showing or hiding the V badge. The second checks that the first ref-data image URL is non-empty before showing ivInfoCover. CommunityAdapter, FindNotesAdapter and TagNoteListAdapter use the same helper in many places, for isEmpty and for subStringAddEllipsis. Because the class is being renamed to StringUtil, every import and call site has to move in the same change or the build breaks. Here that means only the import line and the two isEmpty calls. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. Nothing outside the project's own sources probably needs the old name, but I still need to search the whole tree for leftover uses, including files beyond the adapters.

The logic stays as it is. The images list is still dereferenced with size() before any null check, so a null list can throw there. That risk is unrelated to the rename, and I will note it separately. Since behaviour doesn't change, the main checks are that the project compiles and that no reference to StringOperate remains. If there are tests for the helper, they should move to the new class name and still pin down isEmpty for null and "" and the truncation-plus-ellipsis result of subStringAddEllipsis.